The domain layer looks up its models and managers through DomainContext. The application component does not supply the domain model locator or the domain manager locator, so domain code cannot reach them. The component should expose both as single, lazily created instances. Where the app locator and the domain locator refer to the same model class, both must hand out the same object. Otherwise member, job, entry or system state would split into two copies that drift apart.

Today `AppComponent` builds one locator, `appModelLocatorProvider`, a `DoubleCheck` provider of the app `ModelLocator`. Its last reload argument is the object returned by `ReloadSystemModelProvider.provideReloadSystemModelModule()`. That method now returns the domain interface `ReloadSystemModelModule`, and `SystemModelModule` now implements that interface. The app locator probably still expects its own reload type, so I pass `provideReloadSystemModelModule()::reload` instead of the module itself. Reloading goes through the same `SystemModelModule.INSTANCE` as before.

`GeneratedApplicationComponent` is gaining `LocatorEntryPoint`, so the component has to implement `modelLocator()` and `managerLocator()`. Both return the `com.garlevio.baitoru.domain.domain` types. I back each with its own `DoubleCheck` provider so each is created once, on first use. The manager locator only needs its constructor. The model locator needs many pieces, so I hand that work to a separate factory, `DomainLocatorFactory.build(this)`, rather than grow `AppComponent` further. The factory reuses the app locator's instances wherever the classes match, such as the edit scout, entry, job, member, system and sync models. It builds the rest over the domain repositories.

Building the domain model locator calls `appModelLocator()`, so the app locator gets created first. That is fine as long as nothing the app locator builds asks for the domain locator; that still needs a look.

A test should pin down three things. First, repeated `modelLocator()` and `managerLocator()` calls each return the same instance. Second, a shared model, for example the member model, is the identical object in both locators. Third, calling the system reload through the app locator still clears the cached system model in `SystemModelModule`.